The GL backend has no single type for the rendering context. Some classes take a GlRenderer and others a GlToolkit, though they mean the same thing. Program linking, native and index buffers, texture loading and render-state code each expect their own flavour, so a context built in one place cannot be handed to another without friction. All of these classes should accept and store one shared context type. Shader-program creation should keep behaving exactly as it does now: the same validation, linking and failure cleanup. This keeps the backend coherent and easier to extend.

Right now GlLinkedProgram stores its owner as a GlRenderer. The constructor and all four static factories take a GlRenderer: createProgram, createProgramAlt, createProgramCopy and createProgramOther. Each factory first checks the shader array and returns null before creating any GL object if a shader is null or has a non-positive id. Otherwise it links the shaders and wraps the result. Elsewhere, RenderStateController and GlIndexBuffer take a GlToolkit. So the same context goes by two type names, and code on either side cannot share it cleanly.

I want every one of these signatures and fields to use GlContext. I could bridge the two with a wrapper or let one type extend the other, but that keeps two names alive and leaves constructors like NativeBuffer's guessing which to ask for. Retyping the field and parameters directly is simpler. In GlLinkedProgram this means the owner field, the constructor and all four factories together, so the class stays consistent. I keep the parameter name renderer as it is, to avoid churn. The shared static queryResult array, the validation loop and the cleanup paths stay as they are.

The same retyping has to reach the other classes that hold or pass the context: NativeBuffer and its subclasses StreamBuffer and IndexBuffer, TextureLoader, TextureSet, TileTexture, TerrainLightMesh, RenderState2_Fixed, RenderStateController and GlIndexBuffer. TileTexture's texture field also moves from TextureBase to Texture2. I still need to check that GlContext carries everything these classes read from the old types, for example nativeHeap, supportsTexture3D and supports3dTextures. A test should pin down that createProgram still returns null when a shader is null or has a non-positive id. It should also check that a successful link keeps the passed context as owner and keeps the program id.